The video compose screen no longer builds. The shared utility library and the app's own packages have been reorganized: the API, request, response and logger classes, the file result type and the base activity all live in new packages, and several helpers it calls have been renamed or reshaped, including the permission request builder, its denial callback, the result-passing helper, the video-opening helper and the recorder's teardown. The screen should compile against the new layout and behave exactly as before: recording, permission handling, returning the composed video and previewing it.

ComposeVideo still imports from the old locations: `commonutil.async` for ApiArgs, ApiHandler, ApiResponse, ApiRequestBase and LoadTask, `commonutil.log.Logger`, `net.api.FileResult`, and `util.activity.BaseAActivity`. The class already imports the inner launcher types from `com.minelio.custom.app.BaseAActivity`, so the base activity's real home is clear. Sibling screens such as ComposeAudioRecord and BaseNewActivityPost are moving to the same locations. The cause is the library reorganization, not a logic fault in this screen, so the work is mechanical: point each import at its new package and rename each call.

The call sites need matching. The permission request moves from `AppInitializer.builder().callback(...).permissions(...)` to `AppInitializer.newRequest().setCallback(...).addPermission(...)`, which is the form ComposeAudioRecord uses. I pass `VideoRecordHelper.PERMISSIONS` straight to `addPermission` and still need to confirm it takes an array or varargs. The denial override `onPermanentlyDenied` becomes `onFailed`, which still routes to `onPermissionDenied()`. If the new callback type reports denials through another method as well, this screen could miss one, so that needs a look. `state.applyTo(this, RESULT_OK)` becomes `finishWithResult`, and `FileShareHelper.openVideoFile` becomes `playLocalVideo`. I will not add wrappers or aliases for the old names. Other screens already call the new API directly, and a second path would only drift.

The riskiest rename is in `onDestroy`, where `recorder.release()` becomes `recorder.stop()`. The recorder must still free the camera and encoder when the activity is destroyed, so I need to check that `stop()` also releases them and does not only end the current recording. The null guard stays because the recorder can be null when permissions were missing or construction failed. `finish()` still follows the result call, and `super.onDestroy()` still runs after the recorder is torn down.

A unit test can do little here beyond proving the screen compiles. The things to check on a device are these. Denying the permission still ends in `onPermissionDenied`. A finished composition returns RESULT_OK with the `VideoComposed` attached. The preview opens the local file. Leaving mid-recording releases the camera, so another app can open it right away.